In the device settings service's error handling, the local holding the Gson type token is named `listType`. The thing being parsed is a single `InstallEntityResponse<EmptyResponse>`, not a list, so the name misleads readers. It should get a name that matches what it holds, consistent with the authentication service's error handling.

When a device settings request fails, the error handler decodes `networkResponse.data` into a string with the platform default charset. It builds a Gson `Type` for `InstallEntityResponse<EmptyResponse>` and parses the body with `gson.fromJson`. Then it takes the first `EvroDexError` from the response info's error list. The local holding that type is called `listType`, which is probably a leftover from list-parsing code. It suggests a collection where there is a single response object. That confuses anyone comparing this handler with real list parsing. I am renaming it to `responseType` here and in both `AuthenticationServiceImpl` handlers, so the same pattern reads the same in each place.

This is a pure local rename. The `TypeToken`, the parse call and the try/catch all stay as they are. Empty error lists and parse failures are still caught by the existing handler, and the generic 500 is still reported afterward. No behaviour changes, so no new test is needed. The existing build and tests only have to pass as before.